An account object that has already had its collections read cannot be reliably serialized, for example when it is passed along or saved between screens. Its cached, parsed collection data should not go into the serialized form, and after restoring, the collections should still come back from the account's stored data.

WebAccount implements Serializable. Alongside the raw data it keeps four cache fields: collectionConfigObjects, collectionObjects, collectionConfigs and collections. They hold parsed Collections objects and lists of JSONObject, filled in from the two string fields above them the first time something like getCollections(boolean) asks. Once filled, default serialization tries to write them. JSONObject probably isn't Serializable, and the Collections inner types may not be either, so serialization can fail. Even where it works, it stores the same data twice.

I'll mark the four fields transient and note that they are derived from the two strings. That is simpler than making every parsed type Serializable, and the strings remain the single source. The sites map I leave as it is. Because restored objects will have null caches, I still need to check that every getter parses again when a cache is null rather than assuming a filled map. A test should call getCollections, serialize and deserialize the account, and check that it gives the same collections again.